The exception-reporting code in DataReportInterface can crash or report wrongly. An empty "dasexception" domain list throws instead of falling back to the default sign-on address. writeExceptionLog fails when the shared preferences are not set up yet. It also returns true even when writing the log line threw. These paths should degrade gracefully, and the return value should reflect whether the line was actually written.

When choosing the exception-reporting domain, the code checks only that logList is non-null before picking a random index. For an empty list, Math.random()*0 truncates to 0, and get(0) throws IndexOutOfBoundsException. I'll require the list to be non-empty too, so the preset default domainName stays in use. In writeExceptionLog, mySP.edit() is called unconditionally before even the reportSwitch check. If mySP was never initialized, that throws a NullPointerException. I'll wrap the preferences update in a null check rather than bail out, because the file write does not depend on the preferences. Skipping the bookkeeping seems better than dropping the log.

The other issue is flag. It is set to true inside the close block, so an IOException from write or flush is only printed, and the method still reports success as long as close works. I'll track a local written flag, set after flush succeeds, and assign flag = written on close, so a failed close still leaves flag false. Tests should check three things: an empty domain list yields the default URL, a null mySP doesn't throw, and a forced write failure returns false.